When the contacts list screen is rotated or otherwise recreated, the list fragment gets added again on top of the one the system restores. The screen should show exactly one contacts list after recreation, not stacked duplicates.

In onCreate, ContactsListSimpleActivity always builds a new ContactsListFragmentSimple and adds it to fragment_container with its canonical class name as the tag. It uses commitAllowingStateLoss. On a configuration change, the FragmentManager already restores the previous fragment from saved state. That restored fragment plus the fresh add leaves two fragments, and each further recreation adds one more. The fix is to create and add the fragment only when savedInstanceState is null, because that is the first real creation. I could look the fragment up by its tag with findFragmentByTag instead, but the null-state check is the usual pattern and needs no lookup. The trackThisActivityWithGA call stays outside the check, so it still runs on every creation as it does now.

A test should build the activity with Robolectric, call setup and then recreate on the controller, and assert that the support FragmentManager holds exactly one fragment. It needs device contacts installed and a logged-in member first, as the existing test does.